The BLE pedometer session and the glucose connector each define named values for their operating modes and step numbers, but they are private. The helper classes that react to connection events (the state handler, the notify and alarm runnables, the glucose GATT callback) compare against bare numbers like 1, 2, 10, 21, 23 and 27, and some of the session's own pairing code uses literals too. Renumbering a step means finding every copy by hand, and a missed one quietly breaks pairing or upload. Every mode and step check should refer to one shared definition, with behaviour unchanged.

Right now BleDeviceSession declares modeIdle, modePair and modeUpload, the upload steps stepStart through stepEnd, and the pairing steps pairStepBroadcast, pairStepAuth, pairStepSync, pairStepNotify and stepLimit, all as private final ints. Its own code does not use them consistently. stepPairing moves pairStep with the literals 5, 6, 8, 9 and 10, bind sets mode to 0, and restartPairing leaves a "29" comment next to stepEnd. Outside the class, DeviceStateHandler checks connection.mode == 1 or 2 and compares uploadStep with 21, 23 and 27. NotifyRunnable writes pairStep = 10 and AlarmRunnable writes uploadStep = 27. GlucoseConnector and GlucoseGattCallback repeat the same pattern with status 0/2 and steps 20, 21 and 23.

The root cause is visibility. The constants are private, so the collaborating classes cannot name them and copy the numbers instead. The GlucoseConnector javadoc even warns that GlucoseGattCallback compares against these numbers directly, so both must change together. That warning describes exactly the coupling I want to remove.

I will make the mode and step constants package-private in both BleDeviceSession and GlucoseConnector, then replace every literal with the matching name. I considered an enum for modes and steps, but mode, pairStep, uploadStep, status and step are plain int fields touched in many places, and the literals sometimes sit next to values that have no constant, so an enum would widen the change for no behavioural gain. Making the constants public is also more than needed. The helpers already reach into fields like connection.pairStep and connector.step, which probably means they share a package. subStep is mutable state, not a constant, so it stays private.

The mapping has to be exact, because the numbering has gaps. pairStepSync is 8, not 7, and the pairing end step 10 is the constant stepLimit, even though the name reads oddly for that role. I am reusing it rather than renaming it in the same change. Some literals have no constant and stay as they are: pairStep = 1 on a drop at the broadcast step, and pairStep = 0 in bind. For the glucose side, status 0 maps to idleStep and status 2 to connectedStep, even though connectedStep also sits among the step names. The javadoc will then say that status is connectedStep during a download and idleStep otherwise, and the "change both together" note goes away.

The work touches BleDeviceSession, DeviceStateHandler (service discovery, discovery failure, disconnect and characteristic-read paths), NotifyRunnable, AlarmRunnable, GlucoseConnector (the failed-advance branch, attach and disconnect) and GlucoseGattCallback (notification, service discovery and disconnect).

Since nothing should change at runtime, a test should pin down the transitions. A disconnect in pair mode at pairStepBroadcast resets pairStep to 1 and calls stepPairing again. A disconnect at stepLimit continues pairing. In upload mode, a disconnect at stepFinish advances the upload, and one at stepAuth restarts from stepStart. NotifyRunnable leaves pairStep at stepLimit and AlarmRunnable leaves uploadStep at stepFinish. For glucose, a disconnect at readInfoStep while connected restarts at connectStep, and one at awaitDataStep is treated as a normal finish. Asserting the constants' numeric values would also catch an accidental renumbering.